The network init task decides whether to record the exception name, the exception message, the cronet init error text and the request tag using a one-letter helper, `m.a`, whose name says nothing about what it checks. Anyone reading the failure-reporting code has to guess what it tests. These checks should read as plain "is this text empty" tests, with behaviour unchanged. That keeps the code that shapes network error reports easy to review and change safely.

In `TTNetInitTask` every "do we have text" decision goes through `m.a(...)`. That covers the exception class name before `ex_name` is put into the header, the message from `f.a(ex)` before `ex_message`, and the string from `com.bytedance.ttnet.b_2.a()` before `cronet_init_ex_message`. It also covers `es[0]` and `api[0]` before falling back to `tag.a`, and the throwable's message in the error-code helper, which returns early when it is empty. The calls are consistent, but the name `m.a` is unclear, so each condition has to be taken on trust. I want to replace it with `StringUtils.isEmpty` from the same `com.bytedance.common.utility` package and swap the import to match.

There is also an `isEmpty` in the new `UGCTools` object, but it lives in the ugc glue package. Depending on it from network init would couple unrelated layers, so the utility class next to the old import fits better. The key risk is semantics. The new call must treat null and "" exactly as `m.a` did. I still need to check whether `m.a` also treated whitespace-only strings as empty; if it did, a plain length check would start reporting blank messages.

Nothing else in the logic moves. The `&&`/`||` grouping around `ex_message_open` and `debug_ex_message_open` stays as written, as do the `d_2` index handling and the `message ?: throw NullPointerException()` after the early return. Other users of `m.a` in the project probably want the same cleanup later and need a look. A test should cover null, "", whitespace-only and a normal string, so it is clear when `ex_message`, `cronet_init_ex_message` and the tag fallback are or are not written.